Several accessor methods in AbstractDeviceBase5 return the result of a generic helper (toResource, defaultKind) without a cast. This does not compile, since the helpers' declared return type does not match each accessor's declared type. The build needs to compile again.

Today getClipProperties and getRangeControl both return toResource() directly. getPropertyType and getPropertiesDefinition both return defaultKind(). Each accessor declares a different, specific return type: ClipPropertiesBase, AbstractRangeControl, NoteOrClipPropertyType, PropertiesDefinition. Those helpers probably return a broader supertype such as Object, so the compiler rejects the implicit narrowing. The same pattern shows up in AbstractRamonaObject with getDefaultInstance and toCopy, so this is probably a project-wide issue and other classes need the same check.

I could change the helpers' signatures or make them generic. But one helper serves several unrelated return types, and changing it could ripple into every caller. An explicit cast at each call site is the least invasive fix. The catch is that a wrong runtime object now fails with a ClassCastException when the accessor is called, not at compile time. A test should call each accessor on a concrete subclass and check that the returned object is an instance of the declared type.